The device sync screen misbehaves in several ways. After loading, the open and close cards come out inverted against the sync state passed in, and when no state is passed at all the cards are forced one way instead of keeping what the loaded data set. Some request failures show no message, and one failure path crashes when the server result or its header is missing. Clearing the synced album list leaves stale items on screen. The screen should reflect the real state and report failures without crashing.

In the load callback, onAfter dismisses the loading dialog and then overrides the cards from syncOpenState. Today a value of 0 shows closeCardContainer and hides openCardContainer, and every other value, including the -1 that a missing extra probably produces, does the reverse. That mapping is backwards, and it also clobbers whatever onSuccess already decided whenever the extra is absent. I am flipping the branches so 0 shows the open card, and guarding the else with syncOpenState != -1 so a missing extra leaves the onSuccess result alone. I want to confirm that -1 really is the default used when reading the extra, because the guard depends on it. Status views and content visibility stay as onSuccess leaves them.

Two onFailed handlers need attention. The one receiving PictureHttpResult currently does nothing, so the user gets no feedback; it should toast the header message through ToastUtils. The album-class onFailed calls getResHeader().getMessage() unconditionally, which throws if the result or header is null, as can happen on network errors. I am adding null checks on the result, the header and the message in both places rather than falling back to msg, since I am not sure what msg carries and I would rather show nothing than an empty or confusing toast.

Where albumInfos is cleared before rebuilding, the adapter is never told, so hotAdapter keeps rendering removed rows; I am calling notifyDataSetChanged right after the clear. Tests should pin the card visibility for extras 0, 1 and absent, check that a failure with a null result or null header neither crashes nor toasts, and check that the list empties on screen when albumInfos is cleared.